Tapping the overlay permission action in the main screen jumps straight into the system "draw over other apps" settings, with no explanation first. Users should first see the same in-app permission dialog used elsewhere, then be taken to the overlay settings, and the result should come back to the main activity.

Right now requestOverlayPermission in MainActivity builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" Uri itself. It launches that intent through permissionUIHelper.overlayLauncher. That skips whatever explanatory dialog the PermissionUiController offers. It also duplicates intent construction that probably belongs in the controller. I want the activity to hand the whole flow to permissionUIHelper.requestOverlayPermission, passing a KindDispatcher built with 0 and this, so the controller can show its dialog and then route to settings with the activity as the result target. What the 0 selects in KindDispatcher is unclear to me. I need to check that it maps to an activity-backed dispatcher and not a fragment one.

Once the intent is no longer built here, the android.net.Uri import becomes unused and should go. I should also check whether overlayLauncher is still used anywhere else before thinking about removing it. isOverlayPermissionGranted stays on Settings.canDrawOverlays. A test should confirm that calling requestOverlayPermission shows the dialog before any settings intent fires, and that the result arrives back in MainActivity.